Code throughout the app reaches the event bus in two ways. Most callers use `RxBus.get()` with `register`/`unregister`. A few use `RxBus.getInstance()`, and at least one calls `subscribe`/`unsubscribe`. Having two spellings for one bus is confusing. It also makes it unclear whether posters and subscribers are talking to the same instance. Every poster, subscriber and unsubscriber should reach the bus through `RxBus.getInstance()` and use `register`/`unregister`. Menu selections, login status changes, socket messages and the other events must still reach their listeners as they do today.

This view posts all of its events through `RxBus.get().post(...)`. That covers language choice, screen size, the four definition levels, the recommend-function items (favourite, skip intro/outro, synopsis, next), the "more" items (home, history, watch list, VIP), and the two `postDetailEvent` overloads that wrap a `PlayDetailMenuEvent`. Around the menu posts it builds a `MenuDialogCommendEvent`, for most labels fires Umeng analytics through `MobclickAgent`, and for some labels returns early. None of that logic is wrong. The problem is only the accessor used to reach the bus.

Elsewhere the same bus is reached through `RxBus.getInstance()`. `RankPointHolder`, for example, already calls `getInstance().subscribe(ModeEvent.class)` and `getInstance().unsubscribe(...)`. Other places, such as `HotelPayDialog` and `AssetTicketFragment`, use `get().register`/`get().unregister`. So the codebase has two entry points and two pairs of method names for one concept. I want a single spelling: `getInstance()` for access, and `register`/`unregister` for subscriptions, because that pair is what most subscribers already use.

Before relying on this, I need to confirm that `get()` and `getInstance()` return the same singleton. If they ever backed separate subjects, today's split would already be losing events, and unifying would change who receives what. It would probably fix things rather than break them, but it is still a behaviour change worth knowing about. In the same way, I need to check that `subscribe`/`unsubscribe` behave exactly like `register`/`unregister`, so `RankPointHolder` keeps getting `ModeEvent` and keeps releasing its subscriber.

I'll do this as a mechanical rename at each call site rather than keep `get()` as a deprecated alias. An alias would leave both spellings in use and defeat the point. Once nothing calls the old names, they can probably be removed from the bus class so the compiler flags any stragglers. That removal lives in the bus class itself, and it is only safe once every caller across the project has moved. Beyond this view, that includes the socket manager, the watchlist and growth-task views, the drama, episode, highlight and look-point view holders, the select-film fragment, the rank adapter, the WAN listener's logout path, the hotel pay dialog and the ticket fragment. Other files I haven't checked may also need the change.

Nothing about ordering should move. In this view, posts happen at the same point relative to the analytics calls and early returns. `AbstractWanListener` still posts the logged-out status last, after local state is cleared. `HighlightViewHolder` still posts inside its try, with the click hook in finally. `SelectFilmFragment` still posts `SwitchEvent` on every pause. The language branch still posts before logging the soundtrack analytics, and the definition branches still skip posting when the current definition is already selected. The subscriber/unsubscriber pairs must stay matched, with `register` in setup and `unregister` in `releaseResources`/`onDestroy`/`unsubscribe`, so the rename doesn't leak subscriptions.

A test should pin down three things. First, an event posted through `RxBus.getInstance().post` reaches a subscriber obtained from `RxBus.getInstance().register` for that class. Second, after `unregister` it no longer arrives. Third, two calls to `getInstance()` return the same object. At the view level, clicking a definition label such as "720p 准高清" should deliver one `MenuDialogCommendEvent` with definition type 2 plus a `PlayDetailMenuEvent`, matching today's behaviour.